The SLSI scene factory passes bare numbers (6 for portrait, 24 for night) as the target camera mode of its mode-change scene suggestions. Readers cannot tell which mode a suggestion opens, and these hand-copied values can silently drift from the real mode definitions. The suggestions should refer to the camera modes by name.

Today SLSISceneFactory builds mode-change scenes whose last argument is a raw mode id. The portrait suggestion (317, ai_scene_suggestion_portrait) passes 6, and the night suggestion (315, ai_scene_suggestion_night), built only when super night is supported, passes 24. The Qcom and Mtk factories repeat the same literals, plus 18 for single bokeh and 25 for macro. If a mode id ever changes, every copy must be found and fixed by hand. SettingsManager probably already defines named mode constants. I want to confirm that MODE_PHOTO_DEPTH is 6 and MODE_SUPER_NIGHT is 24, so that swapping them in changes no behaviour.

I will reference the existing SettingsManager constants rather than define local ones per factory. Local copies would just move the duplication. I need the SettingsManager import here and the same edit in the Qcom and Mtk factories. The null branch for unsupported night and its debug log stay untouched. A test should check that the portrait and night scenes still carry the same mode ids as before.